On the circle detail screen, tapping Share (or Approve) in the bottom bar before the post has loaded can crash. The tap handlers read the post's id for analytics before checking that a post is set. An early tap should simply do nothing. Once the post arrives, a later tap on Share should open the post-share screen as usual. The bar should tolerate users who tap before the content finishes loading.

Right now ShareCircleSubscriber.shareCircle calls AnalyticsUtil.logCircleForward and TrackingEvents.trackCircleForward with bar.circleBean.mId before it checks that bar.circleBean is non-null. An early tap on forward_container therefore dereferences a null bean. That probably also breaks the subscription, so later taps never reach YDPostShareActivity. ApproveActionSubscriber.approveAction has the same ordering problem with its approval logging. CircleActions.approveCircle is meant to check the bean itself, so there I only guard the logging and leave the approveCircle call alone. In shareCircle I move the logging inside the existing null check, still ahead of the isOriginalDelete check. Deleted originals are still counted as forwards, and a missing bean logs nothing. Logging with a placeholder id would skew the analytics, so that option is out. Skipping the log entirely for the null case matches "no post, no forward".

The test needs to reproduce the real sequence. I build a bare AppCompatActivity with Robolectric and construct a CircleDetailBottomBar directly. I click forward_container with no bean set, then wait past what I expect is the click throttling window (1100ms settle). Then I set a CircleBean with mId "1", click again, and assert that the next started activity is YDPostShareActivity. This pins down two things: the early tap doesn't crash, and the click stream survives it. A test that only checks for no crash would miss a dead subscription. This needs new imports for CircleBean, CircleDetailBottomBar and Robolectric.